The database's DAO accessors have misleading names: `signDao()` returns the quote DAO and `quoteDao()` returns the quote–sign join DAO. This invites wiring mistakes. Each accessor should be named after the DAO it returns, with every caller updated to match.

Right now AppDb declares `quoteDao()` returning QuoteSignJoinDao and `signDao()` returning QuoteDao. In the component, the QuoteViewModel factory calls `new QuoteViewModel(appDbProvider.get().signDao(), appDbProvider.get().quoteDao())`. That only reads correctly if you already know the names are swapped. I'm renaming the accessors so `quoteDao()` returns QuoteDao and `quoteSignJoinDao()` returns QuoteSignJoinDao. I'm not adding a separate sign-DAO accessor, because nothing in this wiring needs one.

The argument order in the factory stays the same: QuoteDao first, then the join DAO. Only the method names change. `quoteDao()` keeps its name but now means the other DAO, so every existing call has to be checked by hand. The compiler won't flag a call that still type-checks. AppDb_Impl's overrides, AppDbTest and QuoteViewModelTest all need the same update, and any other callers probably do too. The existing tests should still insert quotes through QuoteDao and joins through QuoteSignJoinDao, and the paging-by-sign results should not change.